The request worker loop in HTTPControllerImpl can fail if another thread clears the request queue, for example through removeAllRequests, right after the loop sees it as non-empty. The worker thread should survive this and keep running. A request to stop the loop from another thread should also take effect reliably.

Today run() checks getRequests().size() > 0 and then calls peek(), which calls firstElement() on the Vector. Each of those calls is synchronized on its own, but the pair is not atomic. If removeAllRequests on another thread empties the queue between them, firstElement() throws and the worker loop dies. The fix is to make peek() do the emptiness check and the read inside one synchronized block on the requests Vector, returning null when the queue is empty. run() then calls peek() once and branches on null, so there is no separate size check to race with. I'd rather not wrap the whole loop body in a lock, because executeNremoveFirstOne does the network work and must not hold the queue.

The running flag is written from other threads to stop the loop, so I'm making it volatile so the loop sees the change. pop(request) removes by element rather than by position, so a queue that gets cleared during execution is already tolerated there. A test should clear the queue concurrently while run() spins. It should assert that no exception escapes and that setting running to false ends the loop.